The analytics interface only records that a document download started. We also need to know whether each download finished or failed, when the retry action on the failure snackbar is taken, when a legal document's page is shown, and when back is pressed on a document. Without these we cannot measure how document downloads actually turn out.

The Analytics interface declares trackDownload(String title), documented as taking the lower-case title, plus the Current holder that the full-screen error reads. The PDF screen now receives an Analytics instead of a PdfAnalytics. When a download-complete broadcast's id matches the state's downloadId, it can only report the start, so success, failure, retry, screen views and back presses go unrecorded. I am adding five methods to the same interface rather than keeping a separate PDF-specific tracker, so one object serves the screen.

The naming needs care. trackDismiss is documented as the failure snackbar's retry action, and the implementation logs "pdf_download_retry". trackScreenViewed takes the analytics screen name and logs it unchanged. ConnectionService implements all five through Logger.logEvent, four of them with a "pdf_..." prefix, and any other implementers probably need updating too. Tests should check that each method emits its exact event string, with the lower-cased title where one is passed.